The app never fetches its remote config when it launches. The API hosts and other settings that the server sends therefore never reach the client. Only the version check runs. The config should load early at startup, before the version check, so that later code sees the server's values.

Right now onDelayedStart wraps one job in Observable.fromCallable. It builds a VersionChecker with the application context on the AppContext executor, then hands the result to withActivity on the main thread. Nothing loads the remote config. So the new host fields (a HostConfig inside RemoteConfigBean, copied into the static primaryHost and backupHost in AppConstants) would stay null. I'm calling ConfigLoader inside the same callable, just before VersionChecker. This keeps both on the worker, orders the config first, and leaves the main-thread prompt path alone. A second Observable or a zip is an option, but it adds ordering trouble for no gain, because ConfigLoader has nothing to show on screen.

There is an edge case. If ConfigLoader throws, the callable fails, the version check is skipped, and the error goes to printStackTrace. I should check whether ConfigLoader handles network failures itself. A test should pin two things: the config request happens before the version check, and the hosts are filled in after launch.